The weighing test for the saved NoVo scale is flaky. It writes frames to the fake serial port and hopes the scale reads each one before the next arrives, with a fixed sleep covering one of the gaps. On a slow or busy machine, frames run together or arrive before MainActivity has added its weight listener. Then the test misses pushes or never sees a stable reading reach the AI service. The test should feed frames in a way that holds up under load, so that it only fails when the behaviour is actually wrong.

Today the test appends three " 01.250" frames and then "-02.500" to the port file. There is a Thread.sleep(200) between the second and third frames, and after the others it only waits on a condition. NoVo takes one frame per read and records its progress in an AtomicInteger, weightArrayIndex, which cycles through three slots. If two frames land before a read, the scale probably treats them as one chunk, and the stability check never sees three equal readings. Another failure comes from startup. MainActivity opens the scale and then adds its listener on a thread of its own, so the first frame can be consumed before weightInfoListeners has anyone in it.

I'd rather not tune sleeps, because any fixed delay is either wasteful or too short. Instead I'll write a small feed helper. It reads the scale's weightArrayIndex through ReflectionHelpers, computes the expected next index modulo 3, appends the frame, and waits with awaitTrue until the index reaches that value. That waits on the fact that matters, the frame being taken. It does assume every frame advances the index by exactly one, including the negative frame. The modulo keeps the target right when the index wraps. Before the first frame I'll also wait until ScaleManager's weightInfoListeners list is non-empty.

A few things around this have to change too. The awaitTrue limit of 5 s is tight for a loaded machine, so it goes to 20 s. ScaleFixture.reset should take the fixture's WEIGHTS and STATUS listeners off the old ScaleManager before dropping it. A closed NoVo scale's 3 s connect thread can still report error 0 to those listeners and pollute the next test. The assertions stay as they are: exactly the pushes 1.250, 1.250, -2.500 in order, and exactly one AI request.